When several pictures are chosen for cropping and the pages are swiped or left on screen for a while, a page can come back showing a different picture. Its crop still uses the first picture's size, so pictures get wrong crops and can even share one. Each picture should be cropped as itself.

CropAdapter.bindItem finds the UCropView on the holder's itemView and reconfigures the GestureCropImageView it already holds, for example by turning rotation off. The banner pager can hand a page's view to another position, probably more so when it slides by itself. In that case the reused crop image view keeps the layout and size of the picture it laid out first. The newly bound picture is then cropped against stale bounds, and two pictures can end up with the same cut result.

I would rather give the view a fresh crop image view than try to reset each piece of cached layout state on the old one. That state lives inside the crop view, and clearing it piecemeal is fragile. So bindItem calls ucropview.resetCropImageView() before it gets the crop image view, and every later getCropImageView() call then sees the fresh one. It is worth checking that the overlay and any listeners are rewired after the reset. The record activity test should idle the main looper long enough for the pager to move pages before "next" is tapped. It should then assert that the two chosen pictures have different cut paths.